The event bus type and its listener interface are called `EventBus2` and `ResponseListener2`. These names don't say what the types do, and the "2" suffix is confusing. Give them descriptive names across the codebase so the avatar views, image loaders and caches read clearly. Behaviour must not change.

Today the avatar loader view implements `ResponseListener2`. It builds its registration key as an array of null, `EventBus2.WILDCARD` and `AvatarCache.responseType`. `AvatarView`, `ImageLoader`, `ActivityTracker`, `FriendStatusPopup` and the avatar, gifts and achievements caches use the same pair of names. The numbered suffix hints at a second version of something, but nothing in the call sites says what it replaces. What the types actually are is a message bus with wildcard matching and a listener for it, so `MessageBus` and `MessageBusListener` fit.

This is a pure rename. The wildcard constant stays the same value under the new owner, and each key keeps its position and element count. Registrations therefore still match the same messages. The declarations of the bus and the listener interface have to be renamed along with every import and every implementing class. Anything not yet updated will fail to compile, which catches stragglers. Reflection or string lookups of the old names, if there are any, still need a look. A test only has to confirm that avatar requests still reach their listeners through the wildcard key.